The broadcast-end top gifter view, and the related top gifter and tools-menu views, get their drawables, layouts, view IDs, styleables, strings and colors from a set of `bm` holder classes such as `DrawableIds`, `IdRes2`, `LayoutRes2`, `StyleableRes2`, `StringRes2` and `ColorRes2`, instead of from the app's generated R class. That sends every resource lookup through an extra indirection whose names are unclear, and it hides which real resource each call means. These views should reference `com.aa.swipe.R` directly and behave exactly as they do today.

Right now `BroadcastEndViewerTopGifterView` inflates `sns_broadcast_end_viewer_top_gifter_view` through `LayoutRes2`. It reads the `SnsBroadcastEndTopGifterView` styleable and its `snsTrophyIconResId` attribute through `StyleableRes2`, and it finds the photo, name, diamond count and trophy views through `IdRes2`. It uses `DrawableIds.sns_empty_avatar_round` in two places: as the avatar placeholder, and as the fallback when there is no usable profile image. Every one of these names already exists on the generated R class under the same identifier. The `bm` wrappers add nothing except an unclear name and an extra import per category, so I want to point straight at `com.aa.swipe.R`.

The substitution is one-for-one: `DrawableIds` becomes `R.drawable`, `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StyleableRes2` becomes `R.styleable`, and in the other files `StringRes2` becomes `R.string` and `ColorRes2` becomes `R.color`. The four `bm` imports in this view collapse into a single R import. Nothing about the logic changes. The -1 sentinel for a missing trophy attribute, the immediate `recycle()` of the TypedArray, and the empty-URL fallback to the placeholder all stay as they are. The one thing to watch is the styleable. `obtainStyledAttributes` expects an int array, and `getResourceId` expects an index into that array. `R.styleable.SnsBroadcastEndTopGifterView` and `R.styleable.SnsBroadcastEndTopGifterView_snsTrophyIconResId` have exactly those types, so the call sites compile without casts. I should still check that the attribute is declared in the module that generates `com.aa.swipe.R`.

The same swap is needed in `StreamTopGiftersAdapter`, covering the layout, the view IDs, the avatar placeholder and the gold, silver and bronze cup drawables. It is also needed in `TopGiftersViewHolder`, which uses the `top_gifters` string and the trophy icon, and in `ViewerLevelViewHolder`, which uses the black color blend, the levels progress string and the newbie badge placeholder. Other files still importing `bm` should be converted the same way. Afterwards I need to grep for any leftover references to those `bm` classes before deciding whether they can go. That is a separate decision, and I would not delete them here without checking for other callers.

Because the behaviour is meant to be identical, the key test is compilation and resource resolution. A render or instrumentation test should inflate the gifter view with and without a trophy attribute and confirm the trophy image is replaced only when the attribute is given. It should also bind a user with no image and check that the empty avatar drawable is shown, and bind a zero total and check that the diamond count view's visibility stays as before.